The report cache can hand back the wrong row for a keyword. When report_cache holds several entries for the same kw, the stats lookup and the chart lookup can each get a row that lacks the data they need. The result is empty or missing figures when a usable cached row actually exists. Each lookup should return a row that really contains its data.

Both lookups in ReportCache, the one that builds ReportStatsData and the one that builds ReportChartData, run the same query, selecting from report_cache on kw alone. Judging by the columns each one needs, a keyword probably ends up with separate rows: some carry stats columns such as req_sum, and others carry chart columns such as chart1. With kw as the only filter, whichever row comes back first wins. So the stats reader can land on a chart-only row, and the chart reader on a stats-only row, and then fill its object with nulls.

Ordering by ctime would not fix this, because the newest row may still be the wrong kind. I would rather narrow each query by the column that marks the kind of row it wants. The stats query requires req_sum to be non-null and the chart query requires chart1 to be non-null. The null-row path stays as it is, so a missing entry still gives the caller null. The stats comment needs updating to match. The code that writes to the cache, and any other readers of report_cache, still need a look to confirm they fit these assumptions. A test should store a stats row and a chart row for one kw and check that each reader gets its own row.